Several fragments import androidx ContextCompat under the alias ColorResources and then use it to load divider drawables. The name suggests a colour helper, which misleads readers. The fragments should refer to the class by its real name, ContextCompat, with divider behaviour unchanged.

In this fragment, the divider for rubric_recycler_view is loaded with ColorResources.getDrawable(ctx, R.drawable.divider_white_8dp)!!, and ColorResources is only an import alias for androidx.core.content.ContextCompat. Nothing here uses it for colours. Anyone searching for ContextCompat usages misses these calls, and a reader could think it is a project-specific wrapper. The same alias shows up in many other fragments that set recycler dividers. It is probably a pattern that was copied from file to file.

The fix is to drop the "as ColorResources" part of the import and call ContextCompat.getDrawable directly. The same receiver and arguments stay in place, so the runtime behaviour is identical, including the !! that throws if the drawable fails to load. I will check that no file still refers to ColorResources without its import, because that would fail to compile. I will also make sure no file ends up importing ContextCompat twice. A successful compile is enough to confirm the change. No behavioural test is needed beyond confirming that the dividers still render.